In the live room, gift cards stop appearing once a viewer has looked at the ranking tab. The first gift shows its card over the room, but after the viewer switches to the ranking page and back to the chat page, a later gift shows no card, or not the right one. Viewers and anchors lose sight of who sent what. A gift sent after any tab round trip should show its own card, next to any card still on screen, with the right gift name. A screen test should keep this from breaking again.

On the live screen, a ViewPager holds the chat page, the anchor page and the ranking page. Gift cards are added to the `living_giftcontent` container when a chat-room CMD message arrives whose JSON has `msg_type` 4. The paging is the trigger. Jumping from the chat page to item 2 is far enough that the ViewPager probably drops the chat page's view, and returning to item 0 builds it again. Whatever handles the gift message is probably still tied to the old page: a stale view reference, a listener registered in a lifecycle callback that has already run, or state reset when the view is rebuilt. Incoming gifts then never reach the live container. The exact cause in the chat fragment and the room activity still needs a look before I settle on a fix.

I want the gift path to outlive the page's view being torn down and rebuilt. Hooks that depend on the view should be rebound or looked up fresh when the view comes back, and nothing should be registered twice. Raising the offscreen page limit would hide the symptom but leave the code fragile, so I would rather not lean on it. Edge cases: the first card may still be showing when the second gift arrives, so the container must hold both. The second card must carry the new gift's name, not content left over from before.

The test needs a way to inject a gift. I'll add a `gift` helper that builds a CMD `EMMessage` addressed to the room's `getChatroom_id()` with an `EMCmdMessageBody` carrying gift_type, hx_id, id, msg_type 4, content, click and name, sends it, and idles. The test sends one gift and waits for one card. It then sets the pager to item 2 and back to 0 without animation, sends a second gift, waits for two cards, and checks that the second card's `gift_work` text reads 鲜花.